The view object providers for the broadcast viewer cannot be used as they stand. Several factory methods point at types that do not fit. One passes an activity wrapper where an Android context is expected. One tries to construct the visibility listener, which is only an interface. Others declare parameter and return types that do not match what they actually take or build. The providers should compile, and each should hand out the real presenter, progress tracker, gesture handler and event sources that the broadcast screen depends on, so the view graph can be wired.

Most of the providers in this class just construct or forward an object, so the problems are in their signatures and in what they construct. provideTouchSlopHelper reads the touch slop through ViewConfiguration.get(context), but context is an ActivityContext and probably not an Android Context. It also calls new VisibilityListener(visibilityManager). VisibilityListener is the interface that TouchGestureHandler's listener field is typed as, so it cannot be instantiated. provideBroadcastViewModel builds a BroadcastPresenter, provideVideoViewPresenter builds a ProgressTracker, and provideScribeEvent and provideViewScopeEvents declare EventSource and EventStream. None of these line up with the classes the rest of the broadcast code is written against.

The presenter and the tracker need concrete classes whose constructors take exactly what these providers already collect. BroadcastViewerPresenter takes the weak activity reference, the ApiManager, the comments controller, the hydra helper and the rest, in the same order as the existing call. It also takes the weak reference to the player-service helper and the ViewDataSubscription. VideoProgressTracker takes the activity, the BroadcastConfig, the image pipeline and the tombstone view from tombstoneRenderer.getViewHolder().getView(). Because the argument lists are already right, I only change the return types and the constructed class. The weak-reference handling and the ViewDataSubscription(2, broadcastComments) setup stay as they are. I could keep the old names and add constructors to whatever those are, but the presenter and tracker that the screen consumes are the new classes, and a provider returning a different type would not bind.

For the gesture handler, the slop has to come from a real Context. I pass context.getActivity() to ViewConfiguration.get. That keeps the value display-scaled, which is what the comment promises, and does not depend on ActivityContext itself being a Context. For the listener I need a concrete VisibilityListener bound to the same visibilityManager. VisibilityManagerListener tracks whether a gesture showed, hid or dismissed the controls. Showing clears the dismissed flag, hiding only clears shown, and dismissing sets dismissed and clears shown. Writing an anonymous class inline would also compile, but that state belongs in a named class that can be tested.

The two event-related signatures are narrower fixes. provideScribeEvent calls source.events() and then checkNotNull, so the parameter should be the scribe-specific source that offers events(). provideViewScopeEvents returns scheduling.byUser(), which probably yields a ScheduledSource rather than an EventStream. I still need to confirm both against SchedulingWrapper and the scribe source before relying on them. The null check in provideScribeEvent stays, so a source that returns no event is still rejected.

Callers of these providers also need a look. Anything that injects or casts the old BroadcastPresenter, ProgressTracker or EventStream from these bindings has to move to the new types. The generated component that calls provideScribeEvent has to pass the matching source. ActivityStarter is gaining a fragment-based path in the same effort. That does not touch this file, but the wiring around it is being rebuilt alongside.

A test should check that provideTouchSlopHelper reads the slop from the activity's ViewConfiguration. It should also check that the listener it builds is a VisibilityManagerListener holding the same visibilityManager, and that the show, hide and dismiss transitions set the flags as described. For provideBroadcastViewModel, the test should check that the activity and player-service helper reach the presenter only as weak references, and that every other argument lands in the matching field. For provideVideoViewPresenter, the tracker's view should be the tombstone holder's view.